The Koin definition objects are hard to read. Their invoke methods use leading-underscore and implicit-style parameter names (`_scope`, `it`), and every dependency lookup passes explicit null qualifier and parameter arguments. Definitions like ShouldShowNewAppVersionDialogUseCase should read plainly while resolving exactly the same bindings as before.

Each definition object implements Function2<Scope, DefinitionParameters, T>. Right now invoke takes `_scope` and `it`, and dependencies are resolved with calls like `_scope.get<GlobalPrefs>(null, null)`. Those two nulls are the qualifier and the parameters, which are probably the defaults of Koin's reified `get`. So spelling them out adds noise and no meaning. `it` is misleading too, because it is a named parameter and not a lambda's implicit one. The leading underscore on `scope` is also unclear for a parameter that is actually used. I'm renaming both to `scope` and `parameters` and dropping the redundant nulls. The calls still resolve the unqualified GlobalPrefs and FetchAppVersionsInteractor bindings, and they still throw when a binding is missing.

The same cleanup has to go into every sibling definition so they stay consistent. That covers the mappers, the interceptors, Gson, DistanceUtils and the interactors. Any other definitions in the project still need a look.

One point to confirm: if the project's Koin version has no defaults for `get`, the code won't compile. Overriding with different parameter names could produce a compiler warning, but that does no harm here.

Existing module tests that resolve each definition should still pass unchanged. Those tests should pin down that missing-binding resolution still fails.